The register-select screen has two callers of the paired-device list adapter that disagree with each other. The click listener and the fragment import it from different packages (`adapter` versus `adapters`) and read its device list under different field names. The Bluetooth service's chosen-device field also has a name that doesn't match the rest of the screen. I want one agreed package and one set of field names, so both callers build and stay readable.

Right now `RegisterSelectItemClickListener` imports the adapter from `adapter` and reads its `pairedDevices` list. The fragment imports it from `adapters` and fills `listData` and `registeredDeviceData`. Both cannot match one class.

The listener walks the registered `DeviceData` entries and compares each `key` with the `macAddress` of the `BondedBluetoothDevice` at the clicked position. It uses `a_2.f`, whose purpose is unclear but probably amounts to an equality check. On a match it returns before any state change or navigation. Otherwise, if the bonded device is non-null, it stores it on `BluetoothService.targetDevice` and then navigates.

I'll point both callers at the adapter's new home and field names. I'll also rename the service field to `selectedDevice`, which mirrors the view model's own `selectedDevice` naming. That is better than adding aliases or keeping both packages alive. The behaviour stays the same: early return on a registered MAC, null guard, then navigation.

The adapter class, `BluetoothService`, and any other readers of `targetDevice` probably need the matching rename; that still needs a look. The fragment's binding reference also becomes `listView`, so the layout id must agree.

A test should pin three things:
- Clicking an already-registered device neither navigates nor sets the service field.
- Clicking a new device sets the service's selected device and navigates.
- A null bonded device still navigates without touching the service.